Across the view classes, calls that fetch the hosting activity's interface through activityView, the presenter's sub-view lookups, and adapter list reads all carry explicit casts like ((IRHomeView) …), (JobUserModel) and (List<JobUserModel>). The casts add noise, draw redundant-cast and unchecked-cast warnings, and hide where the types really come from. A cast to the wrong interface would also fail only at runtime, not at compile time. I want these call sites to read cleanly and rely on the compiler's typing, with no change to what any screen does.

In this sub view, every call into the activity goes through activityView with a class literal, and the result is cast back to the same interface: IRHomeView in requestData, setData, sx, failed and the refresh and rating callbacks, and IMainView in the click handler that toggles batch mode and switches to position 1. The adapter reads do the same thing. onItemSelect casts getData().get(position) to JobUserModel, and the three loops over jobUserAdp.getData() cast the list to List<JobUserModel>. The other views repeat the pattern. StudentListView already calls activityView(IAcBaseView.class).replaceFragment with no cast, so activityView probably already returns the type named by its class argument, and the cast in front of it does nothing.

The list casts need more care. Going from a raw List to List<JobUserModel> is an unchecked cast. Dropping it is only correct if jobUserAdp is declared with JobUserModel as its item type, so that getData() is already typed. I still need to check that declaration, and the adapter class behind it, before I remove the cast. If the adapter turns out to be raw, I have to parameterise it. Otherwise the for-each over JobUserModel will not compile.

There are two other ways to deal with the warnings. I could add a typed helper that wraps activityView, or put @SuppressWarnings on each method. Both keep the noise around or add another layer on top of what is probably already a generic method. Simply dropping the casts lets the existing signatures do the work. It also means a wrong interface now fails at compile time instead of throwing ClassCastException at runtime. The same reasoning applies to presenter.getView in QwbView and SettingSafeView. The presenter field is already typed by BaseView<PayPre> or BaseView<SettingPre>, so ((PayPre) presenter) casts a value to the type it already has.

For the edge cases: none of these casts converts anything. They only check the type. So removing them cannot change what is called or in what order. The requestData sequence still calls setRefresh(true), then setRefreshState(tabPosition, 1), then the fetch. The batch toggle still flips the bottom bar, the radio button, the group and the action bar together. The checked state in onItemSelect still counts selected rows the same way. One edge case is that if activityView can return null, the old code would have failed at the same dereference anyway, so nothing changes there either. The removed casts in onItemSelect and the loops also leave the List import possibly unused in this file, though ArrayList is still used in getCheckList. I need to confirm whether anything else still uses List before I delete the import.

The same cleanup has to reach every view that uses the pattern: SearchView, ExamListView, RHomeView, MoneyBindZfbView, PubJobS2View, VideoDetailsView, StudentListView, MineBoughtView, DetailsView, QwbView and SettingSafeView, plus any others a project-wide search turns up. Where an adapter's element cast goes away, as with ExamModel, CollCourseModel and StudyModel, I should check that the adapter is generic in the same way as here.

There is no new behaviour to test. The main check is that the project compiles with no redundant-cast or unchecked warnings at these call sites. Beyond that, a quick pass on the affected screens is enough: pull to refresh on a home tab, the filter dialog, entering and leaving batch mode, select-all, and a single-row toggle. Each should behave as before, with the checked state of the radio button following the number of selected rows.